The profile completion fragment keeps its own copy of the application context, captured in onCreate, just so it can send the "new user registered" local broadcast later. Storing a context in a fragment field is fragile and out of step with the rest of the app. The broadcast should go out through the app-wide context without the fragment holding one, and its behaviour must stay the same.

Today onCreate reads getLifecycleActivity().getApplicationContext() into mAppContext. Nothing else uses that field except a Runnable that builds an Intent with the action "com.obvomex.Obvomex.newUserRegistered" and sends it through LocalBroadcastManager.getInstance(mAppContext). Holding a context in a fragment field means the fragment carries state it doesn't own. It also ties the Runnable to the value captured at onCreate, when it could fetch a context at the moment it runs. AppDelegate.getInstance().getContext() already gives an app-level context. So I'll drop the field and the assignment in onCreate, and call that accessor inside run().

LocalBroadcastManager.getInstance keys off the application context, so receivers registered for that exact action should still get the broadcast. I'm assuming AppDelegate's context is the application context; that still needs a quick check. The Runnable may fire after the fragment is detached, and the new form no longer depends on the fragment's state at all. No other file needs to change. A test should register a local receiver for that action, trigger the registration-complete path, and assert the intent arrives.